The axis-handle step panel, where the user types or spins a distance or angle to move or turn the selected objects, no longer fits the rest of the application. It still expects the old value-model, settings, session and manipulation-mode interfaces, so it cannot be used. It should work with the current ones. Its editor should be rebuilt when the length or angle units change. Registered value listeners should be told whenever the user changes the spinner. Without this, stepping selected objects by a typed amount along or about an axis is not possible.

Right now `MeasureSpinnerPanel` is written against interfaces the project no longer offers in that form. It holds a `MeasureModel` built by `UiHelper.createBoundControl`. It casts the model's container to `ValueSlider` and registers for unit changes through `SettingRegistry` with `SettingKey.LENGTH.key()` and `SettingKey.ANGLE.key()`. It reads the session statically from `AppContext3.getSession()` and uses `getLabel()`. It compares the handles' mode with `AppModel.DEFAULT`. When notifying, it builds a `ValueRelay` and calls `attach` on each listener. The rest of the code now uses `ValueModel` with `getEditorComponent()`, `DocumentBinder.createModel`, `LocaleRegistry` keyed by `DimensionKind.*.getObservable()`, `AppContext3.getInstance().getSession()` with `getName()`, `AppContext3.getCurrentActor()`, `ManipMode`, and `ValueEvent` delivered through `valueChanged`. The panel has to follow those.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same ideas and hide the real dependencies. I'd rather move the panel onto the current APIs directly. The logic stays as it is. `setupEditor` still picks a length model with `Units.getDefault()` for TRANSLATE and an angle model with `AngleUnits.getDefault()` for ROTATE. It still subscribes `refreshTextFields` to the matching dimension and adds the editor component to `innerPanel`. The constructor still subscribes `rebuildEditor` to both length and angle changes.

The slider hookup needs care. There is already a `SliderListener` in the `unnamed` package, and that one passes a play position on to a meter. It is the wrong thing here. I'm adding a small `ChangeListener` in the `measure` package that just calls back into the panel, and I import it explicitly so the two don't get mixed up. Because it lives in another package, `fireValueChanged` has to become public. `ValueListener` comes from `edit`, so that import goes in too. I also need to check that the component `DocumentBinder.createModel` returns is really a `ValueSpinner`. If it isn't, the cast throws the first time the editor is built.

Some things have to change alongside this. `ValueEvent` needs a constructor taking a `MeasureSpinnerPanel`, stored separately from the existing `AdjustablePanel` field. `Application2` needs a lazily created `Highlighter`. The new `Highlighter` provides `getTransform`, `prepare` and `moveBy`, and `moveBy` treats the amount as metres when translating and radians when rotating. `Actor` probably wants an `accepts(ManipMode, Object)` default so locked items are not stepped. Other callers of the old names elsewhere still need a look.

On edge cases, the early returns stay. The method returns if `getCurrentActor()` gives null or the mode is `ManipMode.DEFAULT`. The debug line still guards against a null session before asking for its name. In `fireValueChanged`, the `notifying` flag still stops a listener that changes the value from re-entering. The event is created lazily, only when at least one listener exists. One `ValueEvent` is shared by all listeners in a pass.

A test should check the following. Changing the spinner's value reaches every registered `ValueListener` once through `valueChanged`, with an event whose `measurePanel` is the panel. Nested changes fired from inside a listener do not produce a second round. A TRANSLATE panel gets a length model and a ROTATE panel gets an angle model. Firing the length or angle observable rebuilds the editor and refreshes the text fields from the model's quantity, without the application crashing when unit settings change.